The student chat test in StudentHomeJobTest assumes the chat thread starts empty. When another test has already left the admin's messages in the same thread, both of its checks fail: the empty-send check and the first-row check. The test should check only what this test sends, whatever the thread already holds.

The chat test opens ChatActivity and clicks btUpload with nothing typed. It then asserts that rvChat's adapter is null or has zero items. Next it sends "Is there a test on Friday?" and reads the text at row 0. Both checks assume an empty thread. The admin-side test sends into the same chat, so the thread may already hold messages, probably from stored state carried across tests. In that case the empty-send check fails and row 0 is someone else's message.

Clearing the thread before the test could also work, but the stored state is shared and I would rather not reach into it from here. Instead I count the items before any click, treating a null adapter as zero. After the empty send I assert the count is unchanged. I then read the new message at row `before`. That keeps the point of the test: an empty message adds nothing, and the sent text lands as the next row. The admin test needs the same counting, and it carries a comment saying the student's messages may be there.